The binding implementation classes reference binding-variable ids through a class named BindingVariables. The project needs them to use the standard data-binding id class, BR, as their id source instead. The goal is that variable lookup and property-change notification use the same ids everywhere.

Right now setVariable in RvItemAreapopAreaBindingImpl compares the incoming id against BindingVariables.item and hands the value to setAreaInfo. The setter calls notifyPropertyChanged(BindingVariables.item). The sibling binding classes do the same with their own ids: item, visible, adapter, areaText, activity, filterChild, and the _all and all field ids. The data-binding framework and its callers work with BR ids. So every reference needs to point at BR, and the import has to move from com.tr.ixvito.BindingVariables to com.tr.ixvito.BR.

I keep the change a straight rename, not a mapping layer between the two classes, so that no id is translated twice. The package of each import has to match what the file already uses. Some files import com.tr.meltezo, and I still need to check that the BR they reference actually exists. Otherwise behaviour stays put: any id other than BR.item returns false, and bit 0x1 is still set before the rebind. A test should set the area under BR.item, check that it binds and that notifyPropertyChanged fires with BR.item, and check that any other id returns false.